On the listener tab, choosing "All" should send every listener on to be updated. Today it drops any listener the user had already moved to the selected side before switching back to "All", so those listeners are silently never updated.

Right now validate() picks one source list from the radio state and copies it into the array it passes to m_context.setListenersToUpdate. With "All" that list is m_fromListenerList, the available side. A listener the user shuttled over earlier sits only in m_selectedListenerList, so switching back to "All" leaves it out. One fix the code suggests is to move the selected items back to the available side when "All" is clicked. I'd rather not, because it changes what the user sees and throws away their choice if they switch to "selected" again.

Instead, when the source is m_fromListenerList, I size the array for both lists. I copy the available items first, then append the moved ones. In the "selected" case the extra count is zero, so the behaviour there is unchanged, and an empty selection still stores an empty array. An empty selected side under "All" also adds nothing. I'm assuming an item lives on only one side at a time, so this shouldn't create duplicates, but that is worth a check. The test should move some listeners, switch to "All", leave the page, and assert the exact order: available listeners first, then the moved ones. I'll also update the comment in validate().